The character mode page in the editor misbehaves in a few failure paths. If a record update fails with an exception that has no message, or a message shorter than two characters, the error check itself throws. When the outer update fails, the method still reports success. Selecting a line can also crash when no matching line is found, or when a table row's line has no record. Separately, the table forwards key events to the editor, which is no longer wanted. These paths should fail quietly and report failure honestly, and the page should stop passing keystrokes on.

Right now the inner catch decides whether a failure means the client disconnected by calling e.getMessage().substring(0,2) and comparing it to "62". A null message throws a NullPointerException, and a message of one character throws an index error. Either one hides the real failure. I'll guard against null and use startsWith("62"). It expresses the same prefix check and cannot go out of bounds. The outer catch in that method only prints the stack trace and then falls through to hasBeenUpdated = true and return true. Callers therefore can't tell a failed attempt from a good one. In the catch I'll set hasBeenUpdated and return false. The flag keeps meaning "an attempt finished" either way, and I'll adjust the comment to say the outer catch sets it.

In the selection routine, dl can still be null after the search loop. new StructuredSelection(dl) and dl.getRecord() would then fail, so I'll return early. While scanning table items, a DisplayLine whose getRecord() is null would throw on getRecno(). I'll require a non-null record before comparing. I'm not guarding dl.getRecord() for the target line itself. Whether it can be null when a match was found still needs a look.

I'll also drop the addKeyListener(editor) registration on the table. I should check whether anything else relies on the editor getting those key events. Tests should cover an exception with a null message, and one with a short message. Both should take the non-disconnect path, and a "62"-prefixed message should still throw FMIClientDisconnectedException. A failure reaching the outer catch should return false with hasBeenUpdated set. The selection routine should return quietly when no line matches and skip rows whose record is null.